The child row of the bind-device list exposes its views through binding fields whose names do not match how the list's code refers to them. The row's check icon, status icon, cover image, item layout, divider, name text and status text carry older identifiers such as imPaired, ivWatch or tvDeviceState. Code that reads those views under the names it expects cannot compile against the binding. The binding should expose those views under the expected names, and the row should keep working the same way.

DeviceListitemBindDeviceChildBinding holds nine public final view fields, each filled in by its protected constructor. Seven of them are named after layout-style ids: imPaired, imStateDot, ivWatch, rootLayout, llDevice, tvDeviceName and tvDeviceState. The code that uses this row probably looks the views up by role instead, as checkIcon, statusIcon, coverImage, itemLayout, divider, nameText and statusText, so those references do not resolve. The parent row binding, DeviceListitemBindDeviceBinding, has the same mismatch, and I am renaming its fields to actionButton, actionView, statusIcon and typeName. The simplest fix is to rename the fields to the names the callers already use. Keeping the old fields and adding aliases would leave two names for one view and still need matching constructor parameters.

I keep the constructor's parameter order exactly as it is and rename each parameter in place. DeviceListitemBindDeviceChildBindingImpl passes casts of bindings[n] by position, so the order is what ties each view to its slot. If I reorder anything, views of the same type end up swapped. ivDeviceElectricQuantity and tvElectricQuantity keep their names.

Other code has to follow. The Impl's constructor calls rootLayout.setTag(null), and that becomes itemLayout.setTag(null). Every adapter or fragment that touches the old field names needs a search and an update. One name is unclear: "divider" is typed as a LinearLayout and sits where llDevice was. I have to check that the code using it really expects that container and not a thin line view. A test should inflate the child row, check that each renamed field is non-null and has the expected view type, and check that the tag on itemLayout is cleared.